The home screen's view model is being moved from the ui.viewmodel package and renamed MainViewModel in ui.vm. The user profile binding base class still imports and exposes the old HomeViewModel. It needs to point at the relocated class so the project compiles and stays consistent.

UserProfileBaseBinding holds a protected HomeViewModel field. It declares an abstract setViewModel(HomeViewModel), and it imports that type from ui.viewmodel. The view model class itself now lives in ui.vm under the name MainViewModel, so the old import no longer resolves. The sibling abstract bindings, such as DrawerMainBinding, ButtonBarBinding, StatsBinding, ImageItemBinding, HomeContentBinding and MeasureContentBinding, are being moved to the new type at the same time. This one has to follow or the build breaks.

I only swap the import, the field type and the parameter type of setViewModel. The field name, the views and the constructor stay as they are, so subclasses only need their own setViewModel signatures updated, and I still have to check those. I don't keep a HomeViewModel alias, because one canonical type is clearer. The real check is that the project compiles and the profile screen still shows avatar and name.